When the user leaves the weather screen while a forecast is still loading, the request keeps running in the background. The loading dialog can also stay attached to the finished activity. When the response arrives late, it tries to update or toast on a screen that is gone. That can leak the window or crash. Leaving the screen should stop the pending load and clean up the dialog.

Right now WeatherActivity builds a JsonObjectRequest inside the fetch method and hands it straight to AppController's queue through addToRequestQueueMax. Nothing keeps a reference to it. The error listener shows a Toast using WeatherActivity.this and getResources(). The activity also holds a TransparentProgressDialog in pd, which is probably shown while loading. If the activity is destroyed mid-request, Volley still delivers the response or error to listeners that capture the dead activity. The dialog may also never be dismissed, which is the classic window-leak situation.

I'll keep the request in a field when I queue it. Then in onDestroy I cancel it if it isn't null and dismiss pd if it isn't null, before calling super. Cancelling the one request is narrower than cancelling by tag across the shared queue, which other screens may also use. A request that already finished can be cancelled again without harm. A test should destroy the activity during a slow request and check that no listener callback runs and no leaked-window error appears.